On the prepare-turn screen, the row that should list the DiXes not used as towers doesn't show their ids the way players expect. Each entry should be the DiXe's id string, such as "04A1B2C3D4E5F4", so players can tell their pieces apart.

In GameDixePrepareTurnActivity, the loop over the "dixes" array in hm's "jDixes" object puts each whole JSONObject into dixesFound. That vector then goes to showDixes along with trDixes1, trDixes2 and clDixes. So whatever showDixes renders for an entry comes from the object itself, not from its id. The fix is to pull getString("dixeId") from each element and collect strings. I prefer this over teaching showDixes to dig into objects because it keeps the display code working on plain ids. I still need to check that showDixes and any other users of dixesFound are fine receiving strings, and whether an element can lack "dixeId", since getString would throw then.

I'll add a test to TableGamesTest. It runs battleRound, opens the screen with the gameKey extra, and waits until TableRow_dixes2 has exactly two children. It then asserts that the row holds the texts 04A1B2C3D4E5F4 and 04A1B2C3D4E5F7.